The true-invisibility helpers read the TRUE_INVISIBILITY attachment with explicit casts to TrueInvisibilityData. There is even a comment noting that this cast is an assumption. The attachment's type should be carried through so that callers get TrueInvisibilityData directly. Then a wrong type shows up when compiling, not as a runtime cast failure.

Right now isTrueInvisible and setTrueInvisibleServer cast the result of entity.getData(CapabilityInit.TRUE_INVISIBILITY) to TrueInvisibilityData. The comment says outright that the cast assumes the attachment always holds that type. The cast is needed because getData is probably returning a raw or loosely typed value. That likely comes from how TRUE_INVISIBILITY is declared in CapabilityInit. The clean fix is to give the attachment its proper generic type in CapabilityInit. Then getData returns TrueInvisibilityData and both casts, plus the comment, can go. Keeping the casts and adding an instanceof check would only hide the typing gap.

I'm tidying similar raw-typed code in CapabilityInit too. The item-handler providers for the gemcutter and stavecrafter cast a direction parameter to Direction, and I'm dropping that cast. That depends on the lambda parameter already being typed as Direction, which still needs a check. The early return on the client side and the send-only-on-change logic stay as they are. A test should confirm that setting the flag on the server and reading it back round-trips, and that repeating the same value does nothing.